The Connector class has the same "destroy this managed connection, and log a warning if that fails" logic written out twice: once in the shutdown loop that clears the connection pool, and once in the connection event listener. Keeping two copies in sync is error-prone. Both places should share one behaviour, with no change in what is logged.

Today the shutdown loop walks `connections`, removes each entry, and calls `mc.destroy()` inside its own try/catch. The inner `ConnectionListener` class repeats that same try/catch once it has decided not to return early. Both catch `ResourceException` and log through `logger.warn` with the message "Unable to destroy connection {}: {}", passing the connection and `e.getMessage()`. Any future change, such as logging the full exception, would have to be made twice.

I'll move this into one private helper on `Connector` that takes a `ManagedConnection`. `ConnectionListener` is a non-static inner class, so it can call the outer method directly and no extra plumbing is needed. The helper keeps the same exception type and the same log text, so behaviour stays the same. The early-return checks in the listener and the `iter.remove()` before destroying in the loop stay where they are. There is no new logic to test. An existing test, if there is one, could check that a failing `destroy` is still logged at warn and that shutdown goes on to the remaining connections.